The Robolectric test classes each carry their own private copies of the same UI helpers: clicking a button by its visible label, reading a view's text, typing into a field, and waiting for the next activity that a background login or order call starts. The copies have already drifted. One walks the view tree and requires the button to be shown. Another uses text search but ignores visibility. Each only finds widgets that are actual buttons. The sign-up test should use one shared, consistent set of these helpers from the common test base class, so every test drives the UI the same way.

Right now the sign-up test defines its own private click, text and type. Its click searches the decor view with findViewsWithText and clicks the first match that is a Button with exactly that label. It does not check whether the view is shown. After tapping "登录" or "提交订单", the test repeats an inline waitFor on peekNextStartedActivity, then calls next to get the started activity. The camp-hub test and the account test have near-identical copies, and the account test already has a private started helper that wraps exactly that wait-then-next pattern.

The cause is duplication. Each test class grew its own variants, so behaviour differs from class to class, and fixing the click logic would mean editing several files. The right place for these helpers is the shared test base class. I am moving click, text, type and started there as protected statics. The base click becomes more lenient, and also more careful. It accepts any shown TextView whose text equals the label, then climbs from it to the nearest view, itself included, with click listeners, the way a finger tap would reach a clickable layout. That also skips a title that happens to show the same text but has nothing clickable around it. I prefer this over keeping the Button-only check, because other screens use clickable layouts with text children.

For this file, I delete the three private helpers and the imports they alone used: View, EditText and ArrayList. I replace the two inline waitFor-plus-next sequences with started. The assertions on the form's email and phone, the check page's price and count, and the pay page's title and order number stay as they are. TextView is still needed for the list-row helper at the top, and shadowOf is still imported.

Edge cases to check: after "登录", "提交订单" must still resolve to the right clickable view now that non-Button views qualify. A hidden duplicate label must not be clicked. The test should keep asserting that the login leads to BaoMingActivity and that the order leads to PayActivity, with the same field values as today.